The oxygen saturation (spo2) history list behaves badly when loading fails. If any page after the first returns a non-200 code, the whole list is hidden and the empty-data view appears, even though earlier pages loaded fine. On a network error the loading footer stays visible and the page counter has already moved forward, so the failed page is skipped rather than retried. A request still in flight when the fragment's view is torn down is not cancelled either. The list should stay visible on later-page failures, let the next scroll retry the same page, and stop pending work when the view goes away.

Right now the paged request in the loading method subscribes to getIndexMeanData for index "spo2" and drops the subscription. In the success handler, any non-200 code shows no_data_ll and hides list_item_ll, whatever the page. The error handler only calls DataErrorDeal.dealErrorData and endLoad. When it fires, the footer added by addLoadingFooter for later pages is never taken away. currentPage has also already been advanced for the page that just failed. Together these give a stuck spinner, and the next scroll asks for the page after the missing one.

The method already uses showDialog to tell the first load apart from scroll loads, so I'll key on it. On a non-200 result, the empty view appears only when showDialog is true. Otherwise I step currentPage back so the next scroll asks for the same page again. The error path gets the same rollback, and it also calls removeLoadingFooter before endLoad, which still clears isLoading. I'm assuming removeLoadingFooter does nothing harmful when no footer was added on the first page. That needs a look in OxygenSaturationAdapter. I also assume currentPage is incremented before the request and not afterwards, so I'll confirm where the increment happens. Otherwise decrementing would be off by one.

For teardown, I'll keep the returned Disposable in a field and dispose it in onDestroyView. That stops the callbacks from touching views that no longer exist. I'll also reset isLoading there, because endLoad won't run for a disposed request, and a recreated view would otherwise never load again. A test should check four things. A failing page-2 response keeps the list visible with no footer. The next scroll requests page 2 again. A first-page failure still shows the empty view. Destroying the view mid-request stops the callbacks from running and leaves loading possible afterwards.